The filter editor screens (boolean, number, currency, date, duration, picklist) each hard-code the numeric operator codes they offer, such as 0, 1, 11, 14, 2, 3, 100 and 200. The same magic numbers are repeated in every activity, and they are written in inconsistent ways. These codes are what gets sent for a filter, so one typo would silently send the wrong operator. The codes should be defined once and shared, so the screens stay consistent and easier to maintain.

In the boolean filter activity, getOperatorTypes builds a FormPickupValueList. Each entry's key is a bare integer turned into a string with the awkward ((Integer)0).toString() form. The keys are 0 and 1 for equals and not-equal, and 100 and 200 for blank and not-blank. A comment lists what they mean. The other filter activities repeat the same pattern with different literals. Currency, number, date and duration use 11 and 14 for between and not-between. Picklist uses 2 and 3 for in and not-in. Several of them write the redundant String.valueOf(n).toString(). Blank (100) and non-blank (200) are duplicated across all six screens. The cause is simply that there is no shared definition of these codes.

I'll put named int constants in the shared Constants class: FILTER_OPERATOR_EQUALS, NON_EQUAL, BETWEEN, NON_BETWEEN, IN, NON_IN, BLANK and NON_BLANK. Each activity then builds its key with String.valueOf(constant). A per-activity local constant would not fix the cross-screen duplication, and an enum would mean changing FormPickupValue and whatever parses these keys, which is more than this needs. The string keys must stay exactly "0", "1", "11", "14", "2", "3", "100" and "200". Any code that compares against these strings or parses them probably still uses raw literals and needs a look. Each touched file needs the Constants import. A test should check that every activity's operator keys and their order come out unchanged.